FilterActivity now lives under the v2 presentation package. This file still imports it from the old presentation.common.filter.views location, so it will not compile or will point at the wrong class. Its reference needs to follow the move, so that every screen opens the same filter activity.

This file imports FilterActivity from kr.zalnobex.me.idus.presentation.common.filter.views. The class has moved to kr.zalnobex.me.idus.v2.presentation.common.filter.views. Many other files, such as the FilterTabListener and several activity and fragment files, are being switched to the v2 path at the same time. Once the old package no longer holds the class, this import breaks the build. The fix is to change the import to the v2 package. Call sites stay as they are, because the simple name FilterActivity is unchanged.

A few neighbours in other files also move to v2, such as CouponActivity, CategoryShopActivity, OptionSelectorActivity and DaltaRaDownloadResponse. None of those are imported here, so this file only needs the one line. I could add a typealias or keep a copy at the old path, but that would leave two homes for one class. A full compile is the real test, and a check that the filter screen still opens from this file's entry point.